When creating a gallery, footprints that load after the first screen, as the user scrolls for more pages, vanish once the user searches. Only the footprints that were already cached show up in results. Search should cover every footprint loaded so far, so users can find and pick recent items without reopening the screen.

Right now `listFootprint` is filled with `addAll` from `findFileOp.getFootprintListInfo()`, and `baseListFootprint` is a copy of it. Every search filters from `baseListFootprint`. Each later page goes only into `listFootprint` and the adapter. Because a search clears and refills `listFootprint` from `baseListFootprint`, those later pages are lost. The comment even says a search drops them. Filtering `listFootprint` itself won't work, since the search empties it. So each later page item should also go into `baseListFootprint`. Both lists hold the same objects, so a pick in `vectorSelect` is still found after a search.

The page loop already skips null entries. The initial `addAll` doesn't, so a null from the cache could reach the adapter and the search filter. I'll copy the cached entries one by one and skip nulls there too. One open question is whether a later page can repeat a footprint that is already cached, which would list it twice; that still needs a look. A test should load a later page, search for one of its items and see it appear. Clearing the search should bring back every loaded item, with selections kept.